The timing options panel still takes its spacing from the old style-package layout metrics. Most other dialogs and preference panels now take theirs from the look-and-feel theme metrics. As a result, the gaps between its groups, and between each spinner and its unit label, can drift from the rest of the UI whenever the theme's spacing is tuned. The panel should get all of its spacing from the theme metrics. The gaps between groups should match the section spacing the other panels use, so the whole options area looks consistent.

Right now TimingOptionsPanel keeps a static final `metrics` field of type `LayoutMetrics` from `com.lorrodor.shasta.style`. The static initializer fills it with `LayoutMetrics.getInstance()`, right after the resource strings are resolved. The layout code uses it in two ways. The constructor's outer constraints, and the header-to-body step inside each group builder, use `metrics.getGroupSpacing().height` as a top or bottom inset. The first, second and fourth groups also use `metrics.getLabelSpacing().width` as the left inset between a spinner and its unit label.

The need comes from the other panels. CachePreferencesPanel, LanguagePanel, SelectorPanel, FileNotesDialog and ProgressDialog are all moving to `com.lorrodor.shasta.laf.ThemeMetrics`. This panel is one of the last holdouts on the old class. The old class names these vertical gaps "group spacing", but the theme class speaks of "section spacing". In the other panels that are moving, `getGroupSpacing().height` maps to `ThemeMetrics.getSectionSpacing().height`, so I'll use the same mapping here. `getLabelSpacing()` exists under the same name on the theme class, so the `.width` reads stay as they are.

I could keep the static field and just change its type, then leave every `metrics.` call in place. That would be the smallest edit. Instead, I'll write `ThemeMetrics.getInstance()` at each use site, the way LanguagePanel and the other panels now do. The reason is that a static final snapshot taken during class initialization ties the panel to whatever instance existed when the class loaded. Asking the singleton each time the layout is built keeps the panel in step with the theme and with its neighbours. I'll still retype the field and point its initializer at `ThemeMetrics.getInstance()` so nothing in the file depends on the style package any more. Once the layout code stops reading it, the field is mostly vestigial. Removing it outright can come later, after I check whether anything else in the file reads it.

On edge cases, section spacing on the theme may not be the same number of pixels as the old group spacing. The vertical rhythm of the four groups can therefore shift slightly. That shift is the point, because it brings the panel in line with the others. The outer constraints use a fresh `Insets` with the spacing as the bottom value. Each group then mutates `lg.insets.top` and `lg.insets.left` in place. I'm not changing that pattern, only where the numbers come from. The third group has no unit-label inset, so it only gets the section-spacing change.

Besides the call sites, the imports need to change: drop the `LayoutMetrics` import and add the `ThemeMetrics` one. The static initializer needs updating too. Elsewhere in the project, any remaining callers of `LayoutMetrics` and of the `Spacing` helper that ProgressDialog used still need a look. Those should move in the same sweep so the old class can eventually go.

A test should build the panel and check the layout constraints. The gap below each group should equal `ThemeMetrics.getInstance().getSectionSpacing().height`, and so should the gap between each group's header and its body. The spinner-to-unit-label gap should equal `ThemeMetrics.getInstance().getLabelSpacing().width`. The test should also confirm that the panel initializes and constructs cleanly when nothing from the old style metrics is loaded.